InteractionManager still imports geom.Point2 and platform.Device and calls Device.touchSlop() as a function. The geometry and device packages have been reorganized and Device now exposes its values as properties, so this file no longer compiles. It needs to build again, with scroll detection working as before.

InteractionManager imports Point2 from geom and Device from platform. In the move handler it takes the absolute x and y distance from the down position and calls Device.touchSlop() to compare against. When dx exceeds the slop it sets isScrollingX, which then drives event.isPressed. When dy exceeds it, it sets isScrollingY, which drives event.isConsumed. The related files now import geometry.Point2 and device.Device and read Device.density as a property instead of calling a method. This file is out of step with them, so it is a build break.

I'm only changing the imports and reading touchSlop as a property. The strict greater-than checks and the sticky flags stay as they are. I'm not adding a compatibility shim under the old package names, because the other callers are moving over directly. I still need to confirm that Device.touchSlop exists as a property with the same units. A test should pin down that a move exactly at the slop does not start a scroll, that a move just beyond it does, and that each axis is handled on its own.